The text and image sticker views each carry an identical public wrapper for showing or hiding the selection border. Text sizing also recomputes the handle size from a hard-coded dp value instead of using the base view's actual handle radius. Clean up the duplication and keep the fit consistent.

Right now StickerView has a package-private setBorder(boolean) that sets borderVisible and invalidates. TextStickerView and ImageStickerView each wrap it in an identical public setBorderVisibility. TextStickerView also calls setBorder(true) directly on touch down, so the selected sticker keeps its border after the editor deselects everything. Separately, when the text size shrinks to fit, the inner frame width is computed as getWidth() minus four times DpUtils.toPx(getContext(), 12). That duplicates the handle size the base view already holds in its private handleRadius. If the two ever differ, the text no longer fits the frame that is actually drawn.

I'll make setBorderVisibility the public method on StickerView itself and drop both subclass copies. I'll also relax handleRadius from private to package-private final so TextStickerView can use it in the inner-width calculation. The touch-down path then calls setBorderVisibility(true). Any other callers of setBorder probably need renaming too, which still needs checking. Tests should confirm that tapping a sticker shows its border. They should also check that a long line shrinks to fit within the width less four handle radii.